When a held claim registration that already has a document checklist is reopened, the checklist does not come back tied to the product of the claim's policy. Reopening a held registration should give a checklist that carries the policy's product code, so checklist handling stays consistent with the policy being claimed. A regression test should hold a claim with a checklist entry, reopen it, and confirm that both the checklist id and the product come back.

When SGClaimsDAOHelper reopens a claim, it reads the selected policy header, converts its dates, and takes productid from getProductCd(). That product code is then only used to work out the OTAI flag. The claim's ClaimProductDocChkListVO, which gets filled from the stored checklist rows, never receives the product. So a reopened held registration has a checklist id but no product. I want to set the checklist's product code right at the point where productid is known, because the policy header is the authoritative source there. Setting it anywhere else would mean reading the policy a second time.

The edge case is a claim with no checklist. In that case getClaimProductDocChkListVO() can probably be null, so I guard with a null check and leave it unset instead of creating a checklist. I still need to check how the checklist VO gets populated before this step, so that the id survives and the product is not overwritten later.

For the test in SGRegistrationTest, I hold claim RG0003 through the holdClaim action. Then I insert a FICC_CLM_DOCCHK row with checklist CHK01 directly through SGClaimMovementTest.jdbc(), and reopen it via SGOpenHeldClaimsRegistration with actionOpenItem NC. The test should check both the checklist id and the product in one assertion, expecting "CHK01 WCI01". That pins down that the stored id is kept and that the policy's product is attached.